The template square screen has no test covering the filter picker. Tapping a colour preset should recolour the working photo while leaving the saved original untouched, and tapping the same preset again should open its strength slider. Without a test, these behaviours could regress unnoticed.

The existing tests in TemplateSquareActivityTest open the activity and check cached images, for example the brightness slider brightening photo_maker.jpg. Filters have no such test. From the test's comment, the picker's RecyclerView, the first child of filterPicker, lists "original", then "test", then the colour presets, so position 2 is the first real preset. Applying a filter probably happens off the main thread, so I wait until the pixel at (2, 2) of photo_maker.jpg is no longer RED. Asserting it straight away would be flaky.

Several things need pinning down. Filters build from ori_photo_maker.jpg, which must still read RED afterwards. The first tap must leave activity.seekPanel null. A second tap on the same item must create it. This test only touches test code. It relies on the clickItem, waitFor and cached helpers and on seekPanel being reachable from the test, all of which still need checking.